The shared state on GameMidlet has field names that don't say what they hold. The currently selected server's address is stored in a field called "ipsv", and the running MIDlet instance is stored in "goas". Every screen that picks a server, or switches the display back to the game canvas, has to use these unclear names. I want both fields renamed to plain, descriptive names across the codebase. Behaviour must stay exactly the same, so the server-selection and display code becomes easier to read and maintain.

Right now ServerListScreen writes the chosen server's address into GameMidlet.ipsv in five places. Four of them are in the two "select the saved server entry" blocks: each first takes the entry at RemoteTable.indices[constants116[1]], then looks for an index that matches the byte in SaveData. The fifth is in the event handler, which also sets port and gameAK from RemoteTable. The value always comes from RemoteTable.hosts, so the field holds a host, and I'll call it host. The MIDlet reference goas is passed to Display.getDisplay, platformRequest and notifyDestroyed across many forms, so instance fits it. That also matches the existing GameCanvas.instance.

This should be a pure rename done everywhere in one pass. An alias or a deprecated forwarding field would leave two names for the same value, and nothing outside the app needs the old names. In this file I only touch the assignments. The loops keep their current endings: the first block uses break and the later one uses return. The fallback to the first index and the port and gameAK assignments also stay as they are. Other fields with unclear names, such as gameAK, gameAD and gameAA, are not part of this rename.

The other places that need the same edit are LoginScreen, where sendRecord and several event cases set the host, and all the CommandListener forms that use goas. The GameMidlet declaration itself probably lives in a file I still have to update, and the networking code that reads the host probably does too. The compiler will point out any reference I miss. A useful check is that picking a saved server or a listed server still connects to the same host and port as before, and that every form still returns to the game canvas.